The bonus contents fragment tests repeat themselves. The test for a filter with no courses builds its whole screen by hand: it starts the backend, stubs the course list, creates the activity, makes the fragment with its arguments and moves to it. That is the same setup the other tests already get from the shared `show` helper. The helper can stub only the folder contents reply, which is why this test cannot use it. I want every test in the class to use one setup path, so that the class stays short and the tests cannot drift apart in how they open the screen.

Right now `show(folder, emptyFolderAnswer)` starts the backend on the given folder. If an answer is passed, it stubs GET "/get/folder_contentsv3" with a 200 and that body. It then builds `MainActivity`, creates a `BonusContentsFragment` and returns its view. Two tests use it. The third test, `noCoursesOpenNoFolder`, needs a stub on "/get/courselistnewv2" instead. Because the helper fixes the path, that test repeats the whole activity and fragment setup inline, including the "isFolderCourse" argument.

The simplest fix is to make the stubbed path a parameter. `show` then takes the folder, a path and an answer, and stubs that path whenever an answer is given. The first test passes null for both. The empty-folder test passes the folder contents path explicitly. The no-courses test passes the course list path. I could add a second helper just for the course list, but a path parameter is smaller and covers both cases. Nothing in these tests needs more than one stub, so I keep a single path and answer pair and do not take a map.

One thing changes in the no-courses test. It currently asserts `bonus.isAdded()`, and once it goes through `show` it no longer holds the fragment, only the returned view. I switch that check to `screen.isAttachedToWindow()`. That still says the screen stays up. It is probably a little weaker than checking the fragment is added, so I should make sure the view detaches if the fragment is removed. I also need to confirm that `show` sets the same "isFolderCourse" argument the inline code set. If it does not, the test would exercise a different branch.

The other assertions stay the same. The first test still waits for two items. The empty-folder test still waits for the folder contents request and the "No Contents" message. The no-courses test still waits for the course list request and replies, then checks that "/get/folder_contentsv3" was never requested.